Several Robolectric test classes each carry their own private copy of the same "poll the main looper until a condition holds" helper. The copies have drifted: different timeouts, different names, and one that never fails on timeout. Tests should share one polling wait that behaves the same everywhere.

In this search screen test, waitFor takes a BooleanSupplier. It runs ShadowLooper.idleMainLooper() and sleeps 20 ms, for up to 500 rounds, then asserts the condition with assertTrue. The country selector, repository and settings tests use a loop bounded by a 10000 ms wall-clock deadline instead. NavigationControllerTest has the 500-round loop but calls it await. PushTest's await has no final assert, so each caller has to add its own assertTrue or assertNotEquals afterwards. Keeping these copies in step is error-prone, and a missing assert can let a timeout go unnoticed.

I'll make every one of them use a single static waitFor on Screens, imported statically. That helper has to fail on timeout, so the follow-up asserts in PushTest become redundant and can go. I still need to choose one bound for the whole suite. Each file then drops its private helper and any imports that only the helper used. In this file that means BooleanSupplier. Imports that other code in the file still uses, such as ShadowLooper or assertTrue, need a check before I remove them. The existing tests are the check: they should still pass, and a condition that never becomes true should fail instead of hanging or passing quietly.